The activity logger no longer builds against the rest of the app: it asks for the session and the log service through accessors that the code it compiles with probably no longer offers. Activity lines before and after login should keep being sent, picking the pre- or post-login path from the current session's login state, through the same request layer the app already uses for its other server calls.

Today logWithParams skips null or empty event names. Otherwise it checks SessionManager.getSession() and its isLoggedIn flag to choose between logPreLogin and logPostLogin. Both build params with buildParams and hand them to AppComponents.getLogService() with a callback that reports through logResponse. The file has no import for SessionManager, and AppComponents is probably not where the log calls live any more. The session singleton sits in banking.SessionManager, exposed as getInstance(). Requests go through ConstructorConstructor8, which already has the sendForObject plumbing and a getInstance accessor. So I am adding sendPreLoginLog and sendPostLoginLog there rather than bringing back a separate log service. That way the processor name is set in one spot, the same way setKeyframes sets its own. For now the post-login method just delegates to the pre-login one, so both use the service processor.

The routing logic stays as it is. A null instance or a logged-out session still goes to the pre-login path, and the callbacks and logResponse labels do not change. A test should check four things: a logged-in session reaches the post-login call, a missing or logged-out session reaches the pre-login call, an empty name sends nothing, and the outgoing params carry ProcessorName.